The two-page chats pager adapter doesn't build against the real AndroidX fragment library. It still extends and imports unclear single-letter types and overrides methods named c and j. It also refers to a chat fragment class under a name that no longer matches. The adapter needs to compile against the standard FragmentStatePagerAdapter API, so the chats screen's view pager can be exercised and tested.

Right now TwoPagePagerAdapter extends k0 and takes a c0 in its constructor. It overrides c() to return 2 and j(int) to return a c.n.b.m. Position 0 and any position other than 1 give a WhatsAppChatsFragment, and position 1 gives a DeletedBusinessFragment. The names are unclear, but the shape matches FragmentStatePagerAdapter: a FragmentManager constructor, a getCount, and a getItem returning a Fragment. The sibling adapters are being moved the same way. MediaPagerAdapter also extended k0 and goes to FragmentStatePagerAdapter, so I'm keeping this one on the state adapter rather than switching to FragmentPagerAdapter. The chat fragment class is now WhatsAppChatFragment, so the import and the two constructions have to follow that name.

I'm leaving the behaviour as it is. There are still two pages, and the fallback branch for unexpected positions still returns the chat fragment. The local variable names can stay. The constructor still passes only fm to super, so it uses the deprecated single-argument form, which should be acceptable. Whatever hosts this adapter probably passes a fragment manager, and that call site still needs a look to confirm it hands over an AndroidX FragmentManager. A Robolectric test should check that the ViewPager on the chats screen reports two pages, with WhatsAppChatFragment at position 0 and DeletedBusinessFragment at position 1.